The search options screen, and several other screens, still pass bare numbers for meaningful states. Examples are the "other" age bucket, the sort direction, the selected or unselected state of the sex and age radio buttons, and the mode an adapter runs in for sort, show or card lists. A reader has to guess what 1, 2, 3 or 7 means, and a change to one of those values elsewhere would silently break these call sites. The wanted outcome is code that says what each value means, with behaviour unchanged: the same request parameters, the same button highlighting and the same adapter layouts.

Right now SearchOptionActivity builds its request with literals. Age 0 maps to an empty string, age 7 maps to "other", and any other age is multiplied by ten. When sort_dir equals 0 it sends "desc", otherwise "asc". The radio-button helpers reset every CustomButton with setState(0) and highlight the chosen one with setState(1). updateAgeRadioBtns indexes btnAge directly by age_state. The sort spinner gets a SpinnerArrayAdapter built with type 1. The sex code already compares against SEX_FEMALE and SEX_MALE, so the file is half-converted to named values. That mix is the problem.

I'll swap each literal for a named constant that sits next to the thing it describes. Age and sort-direction values belong to this activity, so AGE_OTHER and SORT_DESC go there. Button states belong on CustomButton as STATE_NORMAL and STATE_CLICKED. Adapter modes go on their adapters. SpinnerArrayAdapter gets TYPE_SORT here and TYPE_SHOW in SoopEditActivity, and PostArrayAdapter gets TYPE_SOOP_CREATE_CARD. An enum would be stronger, but setState, the adapter constructors and these fields all take plain ints, so int constants keep every signature as it is.

Each constant has to hold exactly the old number: AGE_OTHER is 7, SORT_DESC is 0, STATE_NORMAL is 0, STATE_CLICKED is 1, TYPE_SORT is 1, TYPE_SHOW is 2, TYPE_SOOP_CREATE_CARD is 3. Any other value changes behaviour. The -1 "any" sex check stays a literal for now. The adapters' internal branches should probably compare against the same constants, which still needs a look. A test should pin down the params produced for ages 0, 3 and 7 and for both sort directions. It should also check which buttons end up clicked.